Our Robolectric test harness cannot yet check that chat messages notify the member they were written for. A message sent in a test never reaches the other phone as a notification, because the server's reactions to database writes do not run in tests. The app also cannot be told which screen is in front, and the notification lookup is private to the push tests. Separately, "coming back" to a screen always pauses, stops, restarts and resumes in one step, so nothing can happen while a screen is covered. I want the harness to support all of this so the chat-notification and background-location cases can be tested.

Today `Backend.comeBack` looks up the started controller for the screen and runs `pause().stop().restart().resume()` in one go, then idles. A test cannot act in the gap while the screen is hidden, for example letting a push or queued work land while another screen sits on top. I am splitting it in two. `cover` does the pause and stop, and `comeBack` only restarts and resumes. A test that used the old one-step behaviour now has to call `cover` first, so every existing caller of `comeBack` needs a look. Otherwise `restart()` runs on a controller that was never stopped.

`startPushes` starts a fresh FirebaseApp and the `PushServer`, but nothing reacts to database writes the way the app's server functions do. A chat message written to the database therefore never becomes a push to the recipient. I am starting `CloudBackend` there as well, next to the push server, so every test that already calls `startPushes` gets the triggers. I am not adding a separate entry point that tests could forget to call.

The app probably decides whether to show or attach an intent to a chat notification by asking `ActivityManager` which activity is on top of its task. In Robolectric that list is empty unless a test sets it. So `onTop(screen)` puts a single `RunningTaskInfo` whose `topActivity` is the screen's component into the shadow `ActivityManager`. This lets a test say "Ravi is looking at the map" or "Ravi has Asha's chat open". It only sets the list; it does not change what is actually resumed, so tests must keep the two consistent.

The `notification(text)` helper moves out of `PushTest` unchanged except that it uses `RuntimeEnvironment.getApplication()` instead of the test's `app`. It awaits the last notification whose `EXTRA_TEXT` matches, so the newest one wins when a text repeats. `PushTest` then calls `Backend.notification`, and the new chat test uses it too. The tests should cover three things. A direct message and a circle message each notify Ravi with Asha as title, and the tap opens `MessagesListActivity`. With her chat on top, the notification has no content intent.